The sensor settings screen pushes every state change, error, loading flag and config update into its LiveData fields through a method named `j`. The name says nothing, so it is hard to tell whether an update is delivered at once or later, or which thread it must run on. That matters here because many flows depend on order, for example setting the screen state before a dialog is dismissed. The view model and its helper listeners, observers and handlers should update LiveData through the ordinary, readable API. Behaviour and the order of updates must stay the same.

Right now SensorSettingsViewModel, which extends a base class with the unclear name `t`, changes errorLiveData, screenState, configLiveData, digLiveData, applyingLiveData, loadingLiveData and showResetLiveData by calling `j`. The helper classes do the same: ConfigSaveAction, ErrorStateObserver, the click and tab listeners, the error handlers and the fragment observers. Every reader has to guess what `j` means, and the comments around these calls show how much the flows rely on ordering. ConfigSaveAction's chain picks TAKING_A_SAMPLE, FINISH, DIG_CUSTOM_COMMAND or CANCEL. ErrorStateObserver sets SENSOR_SETTINGS before showing a dialog. ManufacturerSelectedObserver publishes DIG_SENSOR_CONFIGURATION before replacing the fragment.

I read `j` as the synchronous set on a mutable LiveData, so I will replace it with `setValue` everywhere. I am not using `postValue`. That would defer delivery to a later main-loop pass, and the comments treat these writes as taking effect right away. "The screen state is set before the dialog is dismissed" only holds if observers run before `dismiss()` is reached. The same goes for CustomCommandErrorHandler, which sets errorLiveData and then sets digLiveData to null. With `setValue`, observers of the error run first and the null dig value follows, in the order the code states. I also don't want a small wrapper method in the view model. That would just bring back an opaque name, and callers in other classes already reach the fields directly.

The cost of `setValue` is that it must run on the main thread. Calls from click listeners, LiveData observers and the adapter's sensor listener are on the main thread. So are the subscriber lambdas in saveConfig and the custom-command read, because both apply `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. ConfigErrorHandler, CustomCommandErrorHandler and MagnitudeErrorHandler are Rx consumers, and where they get subscribed still needs a look. If any of them is attached without a main-thread `observeOn`, `setValue` would fail there, and that chain needs fixing rather than a switch to posting.

The conditions themselves stay as they are. validateAdvancedConfig still chooses TAKING_A_SAMPLE_APPLYING_SETTINGS or TAKING_A_SAMPLE from `hasConfigChanged(false)` when sampling. The config validation path still sends DIG_SENSOR_CONFIGURATION or LS_G6_DIG to DIG_SENSOR_SETTINGS and only calls `fillConfig` for the others. saveAdvancedConfig still publishes the config before `saveConfig()` and sets `advancedConfigSaved` either way. setKeepScreenOn still only forwards its flag to showResetLiveData. The base class `t` stays as it is; that is a separate concern.

Other files probably still call `j` on these same fields, or on LiveData elsewhere. I need to search the whole project for remaining `.j(` calls on LiveData receivers and convert them consistently, so that the two styles don't sit side by side. If `j` turns out to be something other than the plain synchronous set at any call site, I'll stop and treat that site separately.

Tests should run with an instant task executor. They should pin the ConfigSaveAction priority order, including that `applyingSettings` plus `takingSample` gives TAKING_A_SAMPLE. They should check that sampling with an unchanged config yields TAKING_A_SAMPLE and not the applying variant. They should check that an invalid config publishes INVALID_CONFIG_NOT_APPLIED or INVALID_CONFIG_RESET depending on `forSample`, and that CustomCommandErrorHandler leaves errorLiveData at UNABLE_TO_GET_CUSTOM_COMMAND and digLiveData null. A recording observer on screenState in the listener tests can confirm that the state is delivered before the dialog is dismissed.